SkewView's accessor for its result is named getSourceBitmap, but it returns the skewed bitmap, not the source it was given. That misleads anyone reading the activity or the sticker tests. The accessor's name should say that it hands back the skewed result.

In SkewView the public accessor getSourceBitmap returns the field skewed. The class comment says the same: the returned bitmap is the skewed picture, the same size as the one given. So the name says "source" while the value is the output. FrameEditorActivity passes it to stickerView.setStickerSource when changes are applied. Read quickly, that looks like putting the original back rather than applying the skew. I'll rename the accessor to getSkewedBitmap. That is better than renaming the field or adding a second getter, because the behaviour is already right and only the name is wrong. A rename alone changes nothing at runtime.

Every caller has to move with it. That means the apply branch in FrameEditorActivity, the class comment in SkewView, and the assertions in FrameEditorStickerTest that read pixel (5, 5). I should also search the project for any other uses. The test keeps checking the same thing. After dragging a corner, pixel (5, 5) of the skewed bitmap is transparent. After resetSkew it is green again. After apply_skew the saved sticker bitmap shows the transparent pixel.